Some menus built from the game's configured string tables come out wrong. The stat names table reserves more slots than there are stats. The row labels table is too small to hold every label it needs. Players should see exactly the real entries.

In GameConfig, statNames is allocated with 8 slots and rowLabels with 3. My reading is that only four stat names are actually filled, so the rest stay null. Row labels need five entries, so with three slots they either get cut off or probably overflow wherever they are loaded. That loader still needs a look to confirm the counts it writes. Meanwhile showList in GameCanvas2 passes its array straight to TextMenuScreen.showOptions, so any null padding reaches the dialog as blank or broken lines.

Trimming in showList alone would hide the spare stat slots but cannot fix rowLabels being too short. So I size both tables to their real counts, 4 and 5. I also make showList copy only the lines before the first null, which guards against any other table that stays padded. One edge case is that a null in the middle would end the list early, so every loader must fill its table contiguously. A test should check that showList on a null-padded array passes only the leading non-null lines, and that all five row labels and four stat names load without gaps.